The doodle view reads its pen width and colour from its own separate settings holder, apart from the app-wide preferences. Pen size and picker colour chosen elsewhere in the app may therefore not reach the drawing canvas. The view should draw with the shared preference values.

Right now DrawDoodleView builds a DoodleSettings from SessionStore in initView(). Its paint factory sets the CornerPathEffect and anti-aliasing, then takes stroke width from getStrokeWidth() and colour from getStrokeColor(). If the rest of the app writes pen size and colour through the shared AppPreferences class, this view reads a parallel store. A user's choices then probably never show up in the strokes. The direct fix is to hold an AppPreferences instead, constructed from getContext() in initView() the same way as before. Stroke width comes from getPenSize() and colour from getPickerColor().

Nothing else in this view needs to change. Whether DoodleSettings still has other users, and can go, still needs a look. So does whether getPenSize() returns a float in the same units getStrokeWidth() did. A test should set pen size and colour through AppPreferences, then check that a freshly made paint uses those values.